When a native ad for a placement has already loaded, a later request with a listener should hand that ad to the listener at once. It should not load again. Each loaded ad should go to only one requester, and a preload with no listener should keep its ad waiting for the next listener.

Today requestNativeAd builds the name "native_" + placementId and always calls loadAd. If a listener is passed, it then calls whenLoaded. I expect that when the state is already LOADED, whenLoaded fires right away with the cached ad, or that loadAd returns without doing anything. Either way the same ad object can go to more than one listener, and nothing ever starts a fresh load. I still need to check exactly how loadAd and whenLoaded behave for a LOADED name.

The fix is to claim the ad under the lock. When the listener is non-null and the state for the name is LOADED, I set it to IDLE and remove the ad from loadedAds. Then, outside the lock, I call onAdLoaded and return. The next request sees IDLE and loads a new ad. A null listener skips this step, so a preload leaves its ad for the next listener.

I don't change whenLoaded itself, because other ad types probably share it. I also need to confirm that the LOADED state always comes with a non-null entry in loadedAds. If it doesn't, the code falls through and loads again.

Tests should check three things. Two listeners in a row get different ads, with a load between them. A preload followed by a listener delivers the preloaded ad without loading. A request with no listener never takes the ad.